Several places in the codebase use their own empty-collection and unit singletons, such as EmptyAlignmentLines, EmptyMapImpl, EmptySetImpl, EmptyList, UnitValue and UnitResult. The Kotlin standard library already provides these. Everything should use the library's versions, so that there is one shared empty map, set, list and unit value everywhere.

In MaxSizePolicy, the measure path stores the placeables and issues a storeStoreFence. It then calls context.layout(maxWidth, maxHeight, EmptyAlignmentLines.INSTANCE, placement), passing a project-local empty alignment-lines singleton. The fix here is to pass MapsKt.emptyMap() instead, which means importing kotlin.collections.MapsKt. The fence and the rest of the method stay as they are.

I am calling the stdlib factory rather than some other project-local empty map such as EmptyMapImpl, because the same cleanup is happening in many files. IntrinsicMeasurePolicy, EmptyConfig and the UnitValue/UnitResult returns all get the same treatment. One thing I still need to check is whether anything compares alignment lines by identity against EmptyAlignmentLines.INSTANCE, or tests instanceof on it. Such a check would stop matching once this call passes the stdlib empty map. A test should pin down that the layout result from MaxSizePolicy still has an empty alignment-lines map, and that the width and height equal the largest child's.